In the slider menu, tapping the exit item records it as the current position even though it opens no screen. After that, a second tap on exit is treated as a repeat and does not ask again. Separately, the server-error toast in the background request is shown off the main thread. Exit should prompt every time, and the error message should display reliably.

Today the click handler sets AjandaJson.tabSliderPosition to the tapped position before calling getDalviLio, so a repeat tap on the same item can be recognized next time. Position 8 is the exit item, and it only asks for confirmation without loading a screen. Recording it makes the stored position disagree with what is on screen, so a second tap on exit probably looks like a repeat and gets skipped. I skip the assignment when position is 8. That leaves the visible screen recorded, and exit always asks again. Rejecting repeat taps inside getDalviLio would also work, but guarding at the point of recording is simpler. A test should tap exit, cancel, tap exit again and expect the prompt both times.

In the response handler, when res parses to 0, Toast.makeText runs on what is probably a worker thread. I wrap that call in runOnUiThread so the message shows on the main thread.